In BankReceiptImpl, the parse method's raw bank reply parameter is named "s", which hides that it holds the GBK XML response being parsed. The same kind of unclear naming appears in several other bank adapters and repositories. Readable, self-describing parameter names are wanted across these classes without any change in behaviour.

BankReceiptImpl.parse(BankReceiptRequest, String s) takes the bank's raw reply as "s" and passes it straight to JDomUtils.string2Root with "GBK". From there it reads opRep, retCode and errMsg. The single-letter name says nothing about the value, and the sibling implementations such as NewBankReceiptImpl and DetailImpl use the same pattern. I am renaming it to responseStr so it matches the name I am using in those classes. Within this method the rename only has to cover the parameter declaration and its one use in string2Root.

This is a Java parameter rename, so callers are unaffected and the overridden interface signature stays the same. The @Override annotation is kept. No logic changes: the charset, element names and result list are all as before. No new test is needed. The existing parsing tests should still pass as they are, and the result only has to compile cleanly.